When a chapter's pages are rebuilt during text selection, the controller picks the first and last buffered pages that hold a selected line. It does this by reading a per-line "selected" flag on the line info. That flag does not follow the current selection's search results, so after a rebuild the start and end pages can be wrong, and the handles and popups land on the wrong pages. The selected pages should come from the active selection itself. The controller should also keep compiling against the updated page-lines and mark-line controller interfaces.

Right now `updateSelectedPages(insertBuffId)` walks `selectionActor.getPageBuff()`. For each page in the given chapter, it asks `line.getLineInfo().isSelected()` to find the first page with a selected line. A second backward scan uses the same flag to set `lastSelectedPage`. The controller already holds `pageSearchResults`, and each `SelectionSearch.PageSearchResult` carries a `pageInfo`, a `startLine` and an `endLine`. That is the real description of what is selected. The per-line flag is a second copy of that state. It probably goes stale when pages are re-laid out for a chapter, so the two disagree.

I'll add a private `isLineSelected(ReadLineInfo)` that answers from `pageSearchResults`. A line counts when it is the same object as some result's start or end line. It also counts when the result has a non-null `pageInfo` and the line's index in that page's lines lies between the start and end indices, inclusive. Both scans in `updateSelectedPages` will call it instead of the flag. I prefer this to re-syncing the flag on every line whenever the selection moves. Deriving from the results needs no extra bookkeeping, and nothing else can write to it.

There are a few edge cases. When `pageInfo` is null, only identity with `startLine` or `endLine` can match. `indexOf` returns -1 for a line from another page, and the guard requires all three indices to be non-negative. That stops a line from matching a result that belongs to a different page. If start comes after end, nothing in between matches, which seems acceptable for a malformed result. Matching is by reference, both for `==` and probably for `indexOf`, since `ReadLineInfo` likely doesn't override `equals`; I should check. Each call is linear in lines times results. Pages are short, so this is fine. When no page matches, the existing fields keep their values, as the doc comment already says.

Other pieces need to change with this. `getLines()` now needs a cast to `List<ReadLineInfo>` at each iteration site, here and in the search and base controller. The mark-line controller's methods are renamed. `findBookMarks` becomes `findMarksAt` in the tap handler. `clearMarkLines` plus `buildMarkLines` become `reloadMarks` plus `refreshMarkLines` in the rebuild runnable. The order stays the same: reload, then refresh, then `refreshView`. A test should build a selection across three pages of one chapter and check that the first and last selected pages match the result boundaries. It should check that lines outside a page's start–end range don't mark the page. It should also check that a chapter with no matching lines leaves both fields as they were.